Video pages have no way to get a per-page play-speed button. SVIP users should be able to step through faster speeds on the player the page has bound, and other users should see the speed-up offer instead. A page needs a simple way to obtain such a button.

Today SpeedUpPresentFactory keeps a per-activity map, sPresenters, and createPresent(activity) hands back the IVideoViewPresent that the page bound for that activity, if any. Nothing in the factory produces the speed button itself. The new SpeedUpPresent in the speedup package looks the player up through createPresent on every action, so it does not need to hold a player reference. I am adding a static create(activity) that returns a fresh SpeedUpPresent for a non-null activity and null otherwise.

I create a new instance per caller rather than caching it in the WeakHashMap. Each button holds its own view references and speed index. Sharing one would tie separate views together, and the map holds the page's player anyway. The method does not need to be synchronized, because it touches no shared state. Callers must handle a null return.

A test should pin down two things: create returns null for a null activity, and two calls give distinct instances.